The intent for the privacy policy and terms of use page names its target activity by a hard-coded class-name string. If that activity is renamed or moved, the intent breaks only at runtime, and nothing catches it at compile time. The target should be checked by the compiler.

Right now createPolicyIntent builds the intent with setClassName and the literal "com.android.launcher3.settings.TermsOfUseActivity", using the LauncherApplication instance as the package context. It works as long as the string matches the real class. A refactor or rename would silently break it, though, and the policy page would fail to launch with no compile error. Since TermsOfUseActivity lives in the same codebase, I can import it and use the Intent(context, Class) constructor with TermsOfUseActivity::class.java. The compiler then checks the reference, and refactoring tools track it.

The logging call stays as it is, and so does FLAG_ACTIVITY_NEW_TASK, which is still needed because the context is the application rather than an activity. The return type stays nullable, so callers are unaffected. A test should check that the returned intent's component resolves to TermsOfUseActivity and still carries the new-task flag.